The package-diagram panel's GroupLayout setup passes bare numbers for the component size bounds and the container gap: -2 as min and max, and 32767 as the gap's maximum. Anyone reading the code has to know Swing's internals to see that these mean "use the preferred size" and "grow without limit". The rest of the project is dropping magic numbers like these for named values, such as the split-pane divider size, the device path and file type, and the item-event state. This panel should read the same way, with its layout behaviour unchanged.

Three methods in this panel build a GroupLayout for jPanelGroup the same way. Each one adds jPaneltop, and where present jPanelbottom or the jep pane, to a parallel horizontal group and a sequential vertical group. Every addComponent call passes -2 as the minimum and maximum, with a computed preferred size in between. That is width - 15 or width horizontally, and height - 15, height, 40 or jep_h vertically. Each vertical group ends with addContainerGap(0, 32767). The code works, but the numbers are opaque. -2 is the value of GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE, the usual "unbounded" maximum in Swing layouts.

The literals are there probably because the layout code was generated or copied from a tool's output. That also fits the "自動生成" comment next to the bottom section. Nothing is broken. The need is readability and consistency with the other edits going in alongside this one. Those edits replace a literal divider size of 3 with MyConfig.SPLITPANE_DIVIDERSIZE, a hard-coded "/device/LPC8xx/" path and "nxp" extension with MyConfig.DEVICE_PATH and MyConfig.FILE_TYPE, and a bare 2 with ItemEvent.DESELECTED.

I use the JDK's own constants, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. I don't add new entries to MyConfig for these. They aren't project settings that anyone would tune. They are fixed API sentinels, and the standard names say exactly what GroupLayout does with them. Wrapping them in project constants would only add a layer between the reader and the Swing docs. I also leave the computed sizes alone: width - 15, height - 15, the 40 for jPanelbottom, jep_h, and the gaps of 15 and 13. Those are real layout dimensions, not sentinels, and renaming them is a separate decision. Rewriting the layouts with GroupLayout's convenience overloads is out of scope too, because it could change behaviour.

The behaviour check is simple. GroupLayout.PREFERRED_SIZE equals -2 and Short.MAX_VALUE equals 32767, so every call compiles to the same arguments. I have to make sure every -2 in these calls is replaced, and only those. Both the min and max position of each addComponent need it, across all three methods, including the calls split over two lines. It's also worth a look whether other panels in the project still carry the same generated literals, probably those built with a similar GroupLayout block. That is follow-up work, not a requirement for this panel. GroupLayout and LayoutStyle are already used here, so no new imports should be needed. Short comes from java.lang.

Edge cases are few because nothing changes at runtime. One worth noting: in these calls -2 sits in both the min and max position. That pins each component at exactly its given preferred size, so the panels don't stretch when the container grows. The trailing container gap absorbs the extra space up to Short.MAX_VALUE. That meaning is now visible in the code, where before it was hidden.

For testing, no logic changes, so a build plus a quick visual check of each diagram variant is the main verification. A small automated check could also help. It would build each of the three panel configurations with fixed width and height. Then it would assert that jPaneltop, jPanelbottom and jep get the same bounds after layout as before. For example, jPanelbottom should be 40 pixels tall and jPaneltop width - 15 wide in the first method. That pins down that the renaming left the geometry untouched.